Free users can play a mix far past the listening interval without ever being interrupted. The interruption dialog that should appear once the free interval runs out never shows. Separately, when step counting is active, the Now Playing screen never shows the steps counted.

Both should work. A free listener who keeps a mix playing past the interval should get the interruption dialog, whether or not the phone is moving. A runner should see a non-zero step count on Now Playing. These limits and readouts are part of what the app promises its users, so they need tests that hold them in place.

Today the rate detection service's broadcastRate only sends the rate update while stepAlgorithm exists and isCounting() is true. Nothing goes out while counting is paused or stopped. On the receiving side, RMRPlaybackService registers myBeatBroadcastReceiver with an empty IntentFilter, so it cannot match any action. It also does not start ExerciseRateDetectionService itself. NowPlayingFragment's startExerciseRateMonitoring only fetches the LocalBroadcastManager instance and never registers its receiver, yet it still flags myBeatReceiverIsRegistered as true. That explains the step count never reaching the screen.

The interruption problem has the same cause. The elapsed listening time probably travels on these rate updates, and the interrupt check probably runs in the playback side when an update arrives. A free listener who is not counting steps therefore never produces an update. Even if one were sent, the playback service's filter would drop it. The interval is never seen to pass.

I want the rate broadcast to act as the clock for every mode. The playback service should start ExerciseRateDetectionService whenever a mix plays and listen on INTENT_ACTION_EXERCISE_RATE_UPDATE. broadcastRate should send whenever stepAlgorithm exists, while steps still only count during counting. The mode 2 branch inside it stays as it is. NowPlayingFragment needs to register its receiver with the same action.

Another option is a separate timer in the playback service just for the interval. I'd rather not do that, because the service already ticks once a second from the sensor and already carries elapsed time. Two clocks could drift apart. Since the broadcast now goes out while counting is paused, I still need to check that the elapsed time it carries does not move in ways the receivers misread. I also need to check that other listeners of this action cope with updates in modes they used to never see.

For tests, the existing step-following test should also wait for text_step_count to show a number that does not start with zero. That pins down the fragment's registration. The new test registers a free user and loads the catalogue through APIUtils.getExistingMixesIds. It opens mix 102 in MixContentActivity and taps Now Playing, then waits until the player is in STATE_PLAYING and ExerciseRateDetectionService is running. After that it sends a still accelerometer reading of 0, 0, 9.81 once a second for RMRUtils.getInterruptInterval seconds and one more, advancing the main looper by a second each time. The readings are still on purpose, so the interruption cannot depend on steps being counted. The test ends when the latest dialog is an InterruptionDialog.

Running minutes of real time in a test would be far too slow. So the test instruments the service package through @Config, which lets the services read the test's controlled clock, and the workout's minutes pass at once.